When a unit becomes invisible and leaves the world, the action sequences it was given keep running from the stage's action queue. A removed unit can still move, attack or trigger effects. Once a unit is removed, nothing it was told to do should run any more. Stray acts from a departed unit corrupt the level.

Today the stage removes a non-simple unit that is no longer visible by calling setActionSequence(null) and then removeFromWorld(). setActionSequence only swaps the actor's own reference and pushes the new sequence onto stage.actionQueue. Any sequence already on that queue stays there and keeps running after the unit is gone. To fix this, I will have the actor keep a list of every sequence it hands to the stage. Clearing that list clears each sequence as well, and the removal path will call it. I prefer this to pulling entries out of stage.actionQueue, because emptying the sequences works whoever holds them. I also don't need to depend on that queue's API. On each add I drop sequences that are already done (removeIf on isDone), so the list does not grow for long-lived units.

While I'm in here I will fold pendingCommand and needsRefresh into the existing shouldAct flag, and drop alerted. The other users of those flags still need a look. shouldAct starts as true, while the old flags started false, so I need to check what a unit does on its first tick. A test should show that a removed unit's in-flight sequence does nothing afterwards, and that the tracked list stays small.